The home history adapter has misleading names. The second parameter of onCreateViewHolder is called position even though it receives the view type. setText takes a vague clear flag and copies its value into a pointless local. The adapters should read clearly and consistently with the same behaviour.

In this adapter, onCreateViewHolder calls its int argument position. RecyclerView passes the view type there, not a row index. The method ignores the argument and always inflates listview_history_item, so renaming it to viewType changes nothing at runtime and stops readers misreading it. The three-argument setText copies value into a local called news for no reason, and its boolean is named clear. That name suggests the text gets cleared, when the flag only sets the view to GONE for empty input. HomeGoodsAdapter already calls this flag needGone, so I'm using that name here too and dropping the local.

The behaviour has to stay exactly the same. A null or empty value still leaves the view untouched unless needGone is true, and even then it only hides the view and never shows it again. Non-empty text is still set. Callers pass the flag by position, so the two-argument overload is unaffected. A test should pin down all three cases: empty with the flag false, empty with it true, and non-empty.